In the product list cell, the selected/unselected background colour (#fafafa for a selected item, #ffffff otherwise) is applied to an inner layout, not the whole cell. The colour should cover the entire cell, so a selected item is highlighted edge to edge and looks consistent with the rest of the list.

Right now the bind code in ProductListCellKt checks `json.optString("selectedYN") == "Y"`. When it is, it paints `binding.bgLayout` #fafafa, shows the big image, and sets the text to #FF0038. Otherwise it paints `bgLayout` #ffffff, shows the thumbnail, and uses #333333 text. The fill lands only on that inner container, so any padding or siblings around it stay unpainted. I'll move both `setBackgroundColor` calls to `binding.rootView`, the cell's outermost view. I'll leave the image and text-colour logic alone.

I probably should not just widen `bgLayout` in the layout XML. That couples the look to layout details, while painting the root is direct. I still need to check whether `bgLayout` or the root view sets its own background in XML that would now double up or be overridden. I also need to confirm that `bgLayout` has no other caller depending on its color. Both branches must set the root color, so that recycled views don't keep the selected shade. A test should bind a "Y" item and then a non-"Y" item to the same binding. It should assert that the root's background is #fafafa and then #ffffff.